Registration in RegisterActivity has three flaws. A 624 error shows the 625 message. After a successful registration the user's id and role are not saved the way other login paths save them, so later screens can act as if they are missing. The device-id call sends the session token instead of the device id. Registration should leave the app in the same state a normal login does.

When the register request returns, the response handler picks a tip by code. The 624 branch passes tips_msg_625, so users see the wrong reason, and the fix is to use tips_msg_624. On 200 it stores the token, parses userinfo into UserInfoVo and puts it in DataManager. Unlike the other success paths, it never persists "uid" and "role" to SharedPreferencesUtils. The password-reset flow is getting the same two writes, so I'm copying that pattern: write userInfo.Uid and userInfo.Role right around the DataManager assignment. Anything that reads those preferences probably relies on them being there, but I should check the readers.

sendDeviceId(token) puts the token into "Deviceid". That looks like a copy slip. The server wants the hardware id, so I'll use PhoneInfoSystem.getInstance().getDeviceId() and leave the parameter alone to keep the change small. Tests should register a new phone and check the persisted uid and role, that the device id posted is the phone's id and not the token, and that a 624 shows the 624 text.